The binding classes implement a locally named interface, o000oOoO_2, instead of the standard androidx ViewBinding contract. Anything that expects a ViewBinding therefore can't accept them. TabPagerBinding and its siblings should be usable wherever a standard ViewBinding is expected.

Right now TabPagerBinding implements o000oOoO_2, an interface from the o00oO0O package whose purpose from its name alone is unclear. It probably declares the same single root-returning method as ViewBinding, since the class keeps a private LinearLayout rootView that a getRoot would hand back. Because the type is local, generic helpers and APIs built around androidx.viewbinding.ViewBinding can't take these bindings. I'll switch the implemented interface to ViewBinding and drop the o000oOoO_2 import. I'm keeping o0OoOo0_2, since the class still imports it and probably uses it for its null checks. I'm not writing an adapter between the two interfaces, because that would leave two parallel contracts.

The same swap has to happen in every binding class: the other TabPagerBinding, RootOnlyBinding, ImageOverlayBinding, WebBinding, MessageBinding and the rest. Several more files change that I haven't looked at. I also still need to check the build for the viewbinding dependency. Callers that hold an o000oOoO_2 reference need a look as well, in case they still pass these bindings around through the old interface. A test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.